The triathlon detail screens still import date, math and sport-mode helpers from old standalone packages: dateformat, math and sport. The other triathlon screen also uses calc and geo.DistanceUtils. These should move to the app's shared utilities. The old packages are being consolidated away. The screens must keep compiling, and the pace-versus-speed display must stay correct for each device model.

In this activity, date formatting comes from dateformat.DateFormatUtil and math helpers come from math.MathUtil. The choice between showing average pace and average speed depends on whether info.model is in SportModes.PACE_MODELS. I want to point these at the consolidated locations. I can import app.handler.DateUtils under the alias DateFormatUtil, and app.util.AppUtils under the alias MathUtil. Aliasing means the many call sites in the body can stay as they are, which keeps the edit small. Rewriting every usage is the other option, but it risks accidental behaviour changes in a large file. The alias only works if DateUtils and AppUtils expose the same members with the same semantics as the old objects. I still need to check that, because the compiler only catches name mismatches, not different rounding or formatting.

The sport-mode check moves to DeviceDefaults.supportedModes. This is the risky part. If supportedModes is not the same set as the old pace-model list, models 4 and 6 could wrongly switch from speed to pace. Those are the models the comment says must show speed and the relabelled chart. SportTriathlonDetailsActivity makes the same substitution, along with calc.NumberUtils and the aliased GeoDistance, so both screens should behave the same. A test should pin down which models land in the pace branch and which in the speed branch, including 4 and 6.